In the exchange record view model, two local variable names are misleading. The title bar builder is a local variable but carries the "m" prefix that the project's style seems to reserve for member fields. The loop variable over the record rows is named as a plural even though it holds a single row. Both should read clearly, with no change in behaviour.

In createTitleBar, a local TitleBarViewModel.Builder is named mBuilder. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. In the method that builds the item list, the for-each loop declares ExchangeRecordEntity.RowsDTO rows while iterating over entity.getRows(), so the singular element shares its name with the collection. I will rename these to builder and row. Renaming the RowsDTO type itself might also seem tempting, but it belongs to the entity class and probably comes from generated data classes, so I am leaving it alone and keeping this change inside the file.

Both names are local to their methods, so no other code refers to them and nothing else needs to change. The builder still gets setShowDivider(false), the centre title, the back item and build() in the same order. The loop still creates one ExchangeRecordItemViewModel per row and is still skipped when getRows() is null. Because behaviour stays the same, existing tests are enough; at most, a check that the item count matches the row count covers the loop.